The driver app reads the stored access token from shared preferences by typing the raw key "access_token" again in every place that needs it. That includes the analytics calls, geo, push, location and config-sync code, and probably more. Nothing ties these copies together. A typo in one place, or a later rename of the key, would make that caller quietly read an empty value or the hard-coded default token, with no error. We want every reader of the access token to refer to one shared, named definition of the preference key, so the key is defined in exactly one place.

Right now the analytics methods each build a Bundle and put "accessToken" into it. The value comes from driverSharedPrefsUtil().getString("access_token", "hdhjbfsdhjbfsdb"), so if no token is stored, the fixed default string goes out instead. The same literal key appears in GeoCallsImpl, PushCallsImpl, LocationsCallsImpl and SyncConfigsWorker. SyncConfigsWorker reads it with an empty default and uses the result only for a TextUtils.isEmpty check. The problem is not a wrong value today. The problem is that one key is spread across many files as a bare string, and a mismatch between any of them fails silently.

I'll add a PREF_ACCESS_TOKEN constant to the app's Constants class and use it for every read. In this file that means importing Constants and changing the three getString calls. I'm keeping the existing key value, so tokens already saved on devices still resolve. That is the edge case that matters most: if the constant's value drifted from "access_token", every caller would fall back to its default.

I'm deliberately keeping the defaults exactly as they are, "hdhjbfsdhjbfsdb" here and "" in the worker. This is a refactor of the key only. I'm also leaving the Bundle argument names alone, such as "accessToken" and "deviceId", because handleCreateMetric and the controllers read those back. I could wrap the lookup in a helper on driverSharedPrefsUtil instead, but the defaults differ between callers, so a constant is the smaller, behavior-preserving step.

Other readers and writers of this preference, especially the code that stores the token at login, probably use the literal too, and they need a look so that they switch to the constant as well. A test should check that a token saved under the stored key is what ends up in the "accessToken" argument, and that the default still appears when nothing is stored.